The fireball-shooting code in the Genos glove handler calls its look vector `v3`, which says nothing about what it holds. The sibling Genos arm handler has the same vague naming. I want clear, consistent names in both so the firing logic is easy to read and compare. Behaviour must stay the same.

In the glove handler the code takes the player's look vector at partial tick 1 through `func_70676_i(1F)` and stores it in `v3`. Its three components are then passed as the acceleration of an `EntitySmallFireball` spawned at eye height, the shooter is set through `field_70235_a`, and the fireball is spawned with `func_72838_d`. The comments already call this value the look vector, but the name `v3` only hints at its type. The arm handler does the same thing with `vect`, and there the fireball variable is even named `entityarrow`. I'm renaming the glove's variable to `look` and also renaming the arm handler's variables to `look` and `fireball`, so the two handlers read the same way.

This is a pure local rename. I'm leaving the constructor arguments, the eye-height offset and the shooter assignment untouched, and I'm not pulling the shared code into a helper. The risk is a missed usage, but `v3` is used only in the three component reads, so the compiler would catch anything I miss. For a test, firing from each item should still spawn one fireball along the player's facing direction, owned by that player.